The notification helpers and the JSON options lambda name their receiver parameters with odd dollar-sign identifiers such as `$this$showNotification`, `$this$createChannel` and `$this$createJson`. These names are hard to read, clutter every line that touches the context or builder, and show up as-is in IDE parameter hints for anyone calling `showNotification` or `createChannel`. I'd like these parameters to have plain, descriptive names. Nothing about how notifications are built, posted or channelled, or how the JSON builder is configured, should change. This is a readability cleanup only.

Right now `showNotification` takes a `Context` called `$this$showNotification` and uses it throughout. It supplies the `R.string.app_name` fallback when `title` is null, decodes `R.drawable.ic_notification` for the large icon, creates the `NotificationCompat.Builder`, builds the `android.resource://` sound URI from the package name and the raw resource id, and fetches the `"notification"` system service. `createChannel` does the same with `$this$createChannel` behind its `Build.VERSION.SDK_INT >= 26` guard. The code works, but the names are noise. The unusual characters make each call site harder to scan, and the name says nothing about what the object is.

The fix is a rename. In both helpers the parameter becomes `context`, which is the usual Android name for this object and matches its type. In the JSON options lambda, the cast result in `invoke` becomes `builder`. I'm not restructuring anything. No extension-style wrapper, no change to the parameter order, no other tidying of the method bodies, because any of that would mix behavioural risk into what should be a mechanical edit.

I'm leaving the string literals passed to `Intrinsics.checkNotNullParameter` alone: `"<this>"` in the helpers and `"$this$Json"` in the lambda. They are only the text of the null-check failure, and changing them would change observable messages for no gain. The same goes for the `checkNotNullExpressionValue` message on the `app_name` lookup. Every other statement stays as it is, including the random notification id range, the sound fallback to `RingtoneManager.TYPE_NOTIFICATION` when the resource id is 0, and the silent drop when the service isn't a `NotificationManager`.

Java callers pass arguments by position, so the rename can't break them. Any caller that names its arguments could be affected, though, so I still need to search the project for named uses of these parameters before calling this done. The javadoc above both methods doesn't mention the old names, so it needs no edit.

Since nothing should change, a test should pin down the existing behaviour rather than anything new. With a null title, the posted notification's title equals `app_name`. An unknown sound name falls back to the default notification sound URI. A missing notification service causes no exception. `createChannel` does nothing below API 26. The lambda should still leave `ignoreUnknownKeys` set to true on the builder it receives.